Across the form screens, the thin horizontal `Separator` under each title is held in variables named `statusbar`, `statusBar` or `topBar`. The bottom `MenuBar` that carries the soft-key commands is stored as `popupMenu` or `menu`. These names describe things the objects are not, which misleads anyone reading or changing the screen setup. The screens should use names that say what each object is, consistently, with no change in behaviour or appearance.

In InviteScreen the constructor builds a `Separator` centred with `Graphics.HCENTER`, gives it colour 13421772 in slot 6, and stores it in a local called `statusbar`. Its comment calls that the "statusbar color". The screen also keeps a `CommandBar` field named `popupMenu`, though it is assigned a `MenuBar`, coloured, given `backCommand` on the left, and passed to `setMenu`. Nothing here is a status bar or a popup. The sibling screens repeat the pattern with `statusBar`, `topBar`, `popupMenu` and `menu`. I want one vocabulary everywhere: `separator` for the divider and `menuBar` for the command bar. The separator names match its type, and `menuBar` matches the class actually instantiated.

This is a pure rename, so the arguments and call order stay exactly as they are: the colour slots 10, 11, 12 and 14, the left and right commands, and the `setMenu` call. In InviteScreen `popupMenu` is a private field rather than a local. I probably need to check that no other method in the class reads it before renaming, or the class won't compile. The inline colour comment changes too, so it no longer says "statusbar". The remaining affected screens get the same treatment. No behavioural test applies. A successful build, plus a quick look that each screen still shows its divider and soft keys, is enough.